The form binding class cannot be created the way the data binding library creates bindings: there is no way to build it from just a component and a root view, and its lifecycle methods have unclear short names (`b`, `e`, `g`, `j`) and an unclear component type (`e1.c_2`) instead of the standard `ViewDataBinding` contract. It also lacks the variable and field-change hooks the base contract expects. It should plug into androidx data binding like any generated binding, so inflation, pending-binding checks and rebinds behave normally. The same fix is wanted across the sibling binding classes.

Today `FormBinding` has a single public constructor. It takes a component of the unclear type `e1.c_2`, the root view and ten already-built views, and passes them up to `CreateMandateBinding`. Its overrides are `b()`, which clears `mDirtyFlags`; `e()`, which reports whether the flag is nonzero; and `g()`, which sets the flag to 1 and then calls `j()` outside the lock. Nothing maps a root view's hierarchy into those ten views, and nothing implements `setVariable` or `onFieldChange`. The class can therefore only be used by code that already holds every view, and it does not line up with the androidx method names.

I am switching the component parameter to `DataBindingComponent`. I am renaming the three methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. I am adding `setVariable` (returning true) and `onFieldChange` (returning false). I am also adding a public (component, root) constructor that calls `mapBindings` with 20 slots and `sViewsWithIds`. It chains to a private constructor that casts fixed indices into the existing ten-view constructor, sets `mDirtyFlags` to -1, clears the tag on the `ConstraintLayout` at index 0, calls `setRootTag` and then `invalidateAll`.

Keeping the explicit ten-view constructor and routing through it avoids duplicating the super call. The real risk is index order. Five of the arguments are `CustomEditText` and three are `CustomTextViewRegular`, so a swapped index still compiles but binds the wrong view. `CreateMandateBinding`'s constructor probably needs the same parameter-type change, which still needs a look. The consent, footer and account-details bindings get the same treatment. A test should inflate the layout through the new constructor and check that each field holds the view with the expected id. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.